The binding implementation for the split-expense members list layout hardcodes numeric ids for its bound variable and for the observable properties of the member model. It uses 19 for member, 13, 3, 24, 33 and 1 for the model's fields, and 0 for "everything changed". Those numbers only stay right as long as the set of bindable names in the app never shifts. Adding or renaming any bindable property can quietly renumber them, and this layout would then stop reacting to changes or ignore its variable. The ids should track the app's bindable definitions automatically.

Right now `setVariable` compares the incoming id against the literal 19 to decide whether it is the member, and `setMember` calls `notifyPropertyChanged(19)`. `onChangeMember` maps field id 0 to dirty flag 0x1, 13 to 0x2, 3 to 0x4, 24 to 0x8, 33 to 0x10, 1 to 0x20 and 15 to 0x40. By the flag mapping these are initChar, color, name, symbol, amount and isSelected. The numbers are indexes into the app's generated BR table, and they are only valid for one particular set of bindable names. Once that set changes, the comparisons point at the wrong property or at nothing. No compiler error and no runtime error will show it. The list would simply stop refreshing.

The fix is to import `com.belsarix.BR` and use the named constants: `BR.member`, `BR._all`, `BR.initChar`, `BR.color`, `BR.name`, `BR.symbol`, `BR.amount` and `BR.isSelected`. Each dirty-flag bit stays paired with the same property it has today. I could instead re-check the literal values against the current BR and keep them, but that only fixes today and leaves the same trap for the next property added. I'll also drop the "19: member" comment because the constant says it. The sibling payer and member-list bindings share the same model and hardcode ids in the same way, so they need the same treatment for consistency. Each one keeps its own flag layout.

To check it, a test should bind a MembersModel and fire a property change for each field through its BR name. It should then assert that the matching view refreshes. It should also confirm that `setVariable` with `BR.member` returns true and any other id returns false.